The overdraft personal-info screen's view methods have misleading names. showContent hides the loading view, showError shows the spinner, and hideLoader and hideProgress toggle the error view. Anyone reading the presenter gets the screen's states wrong. Rename them so each name says what it does, with no change in behaviour.

Right now the activity's showContent hides od_personal_info_loading_view, showError shows it, hideLoader makes od_personal_info_error_view VISIBLE, and hideProgress sets it GONE. The presenter follows these names. On load start it calls hideContent, hideProgress, showError. On failure it calls showContent, hideContent, hideLoader. On success it calls showContent, hideProgress, showOverdraftSummary. The behaviour is correct, but every call reads as the opposite of what happens, and the comment above the methods has to explain the mismatch.

I'll rename across the OverdraftPersonalInfoView interface, the activity and the presenter together: showLoading/hideLoading for the loading view, showError/hideError for the error view. I'm not swapping the method bodies, because that would ripple into callers and risk flipping real behaviour. The tricky part is that showError already exists with a different meaning, so every call site has to be remapped carefully. The bodies stay exactly as they are. I also need to check any other implementers or tests of this view. A test should assert that the load-start, failure and success paths leave the loading and error views in the same visibility states as before.